The standard service item row in the order screen has no way to receive the list of service items the master has already picked. Its layout needs the selected services as a data-binding variable, so the row can reflect the current selection alongside the product it shows.

Today the abstract binding for the standard service item row only carries the `bean` variable, a `MasterWorkDetailProductDTO`. The row can describe the product but knows nothing about which `OrderServiceItemDTO` entries are currently chosen. The click handler in the activity already passes a selection list around separately, and the layout cannot use that list. I am declaring a second bindable variable, `selectedServiceList`, typed as a list of `OrderServiceItemDTO`. It gets a protected `mSelectedServiceList` field, an abstract nullable setter and a getter, following the existing `mBean` pattern.

The implementation class must accept it in `setVariable` through `BR.selectedServiceList` and store it. The BR id has to exist, which probably comes from declaring the variable in the layout XML. That setter only assigns the field. It does not request a rebind, so the layout won't refresh on a change. That still needs a look. A null list has to be tolerated. A test should check that setting the variable through its BR id returns true and that the getter returns the same list.